Several presenters have methods named `disposeSubscriptions` that dispose nothing. Instead they show the current user, start a load, navigate back or subscribe to updates. The misleading names make call sites hard to read and invite misuse, so each should be renamed to say what it actually does.

In `ReceiptDetailsPresenter`, `attachView` calls `super.attachView` and then `disposeSubscriptions`. That method does nothing but `ifViewAttached(this::showDetails)`, and its own Javadoc apologises that "despite its name this disposes nothing". The real behaviour is showing the current user while a view is attached, so I'll name it `showCurrentUser` and drop the apology from the doc comment. I'm renaming rather than moving the body inline into `attachView`, because the method is public and probably has callers elsewhere. Those callers still need a look so they switch to the new name. The behaviour stays the same: it runs on every attach and is a no-op when no view is attached.

The same confusion shows up across the presenters. In `FAQListPresenter` the method becomes `loadCategories`. `ReceiptsPresenter` and `PaymentsPresenter` get `onBackClicked`. `ContactsPresenter` gets `subscribeToCountUpdates`, and its misnamed `loadContacts` becomes `closeScreen`. Their fragments need the matching updates. A test should pin down that attaching a view triggers `showDetails` once and that calling the method with no view attached does nothing.